ItemBindingAdapter and its holder base build on library classes with unclear single-letter names (b, c, d, g, a) and need unchecked casts to bind items. It should sit on the banner view library's named, typed adapter API, so subclasses and holders are readable and type-checked.

Right now ItemBindingAdapter extends `b` from `e.v.a`. It overrides `d(position)` to return the stored `viewType`. It also overrides `g(holder: c<*>, item: Any?, position, extra)`, which casts the holder to VH and the item to T before calling `a(...)`. Those casts exist only because the base is untyped. I want the adapter to extend `BaseBannerAdapter<T, VH>` and BaseViewHolder2 to extend `BaseViewHolder<T>`. Then `onBind(holder: VH, data: T, position, pageSize)` can call `holder.bindData` directly with no casts.

There is a change in meaning to watch. The old hook gave a view type per position. `getLayoutId(viewType)` returns a layout id per view type. The parameter shadows the field, so I return `this.viewType`, and every item still gets the constructor value. The default of 0 is probably not a valid layout resource, so the constructors and their callers still need a look. Holder subclasses that override `a` probably need to override `bindData` instead. A test should check that `getLayoutId` returns the constructor value for any argument, and that `onBind` passes data, position and pageSize to the holder unchanged.